When a graph widget cannot load its data, for example because there is no network or the server does not answer, it stays stuck on the loading spinner with the graph hidden and no way to retry. Because the last-update time is recorded before the fetch starts, a failed attempt also blocks the next normal refresh. On failure the widget should drop the spinner and show its centered refresh button, and a failed attempt should not count as a recent update. Separately, the temperature label should follow each widget's own show-temperature setting.

Right now updateWidget writes lastUpdatedKey to the shared preferences before it fetches. It then makes the progress_bar visible, hides graph_imageView and hides refresh_button_centered, and starts one of two Rx chains: one fetches a timeseries together with compact weather, the other only a timeseries. Both observers have an empty onError. The existing comments say it plainly: nothing resets the views on error, and a failed fetch still blocks the next unforced refresh for 2 minutes. So a failure leaves the widget showing a spinner with nothing behind it, and the stored timestamp makes the widget refuse to try again for a while.

I want one small private helper that both onError handlers call, so the two branches cannot drift apart. It removes lastUpdatedKey so the next unforced update goes through at once. It sets progress_bar to INVISIBLE and refresh_button_centered to VISIBLE, then pushes the same RemoteViews to the AppWidgetManager. I leave graph_imageView invisible, because on a first load there is no graph to show. I considered writing the timestamp only on success instead. But writing it up front probably also keeps two overlapping triggers from firing duplicate fetches while one is running, so I keep that and clear the key only on failure. The comments above the timestamp write and the visibility block need updating to match.

While I'm in renderWidget there is a related problem. It sets tvTemperature visibility from the showTemperature field, which is whatever the last updateWidget call on this provider instance left there. With several widgets, or with a render that happens on a different instance, that value can belong to another widget or still be at its default. I'll read it from the default shared preferences at render time instead, using generatePreferencesKey(appWidgetId, KeyType.SHOW_TEMPERATURE) with a default of true. Whether true matches the default used where the preference is written still needs a look.

Some edge cases. The error path reuses the views object that already has the spinner state set, so only the two visibilities have to change. Removing the key, rather than putting 0, should behave the same if the read side uses a default when the key is missing, but I should check how the throttle reads it. The callback runs on the main thread through observeOn, so touching the views and the manager there is fine.

For the test, I'd stop the mock server and store a static location. Then I create a widget through the Robolectric AppWidgetManager shadow and configure it by picking the first entry in WidgetConfigurationActivity. Since the fetch runs on the io scheduler, the test polls the main looper until refresh_button_centered becomes visible, with a bounded number of tries. It then asserts that the button is VISIBLE and the progress_bar is INVISIBLE. That pins down the user-visible part of the failure path.